Adding a chart song to favorites misbehaves. The "Successfully Add To Favorites" toast appears as soon as the search is sent, even when nothing is found. Whatever video an earlier search left behind may be saved, or nothing valid at all. A search with no results should add nothing and show no toast. Play-queue actions on a refreshed chart should play the rows actually shown. The playlist picker dialog has a related problem: shown again with different playlists, or opened from another activity, it still shows the old rows and check marks and the first activity's window.

In ChartAdapter, the favorite action searches by the video's title and inserts into the database from onAfter. The video to insert sits in a single adapter-wide bean field. onAfter runs after either onResponse or onError. So when a search fails, or its first result is never read, the insert uses whatever that shared field last held: a video from an earlier row, or null. The success toast is shown right after the request is queued, before any answer arrives. onResponse only guards against a null response, not against an empty item list.

The fix is to give each request its own bean inside the LoadJson callback, starting as null. onResponse returns early when the response is null or its items are empty. onAfter returns early while bean is still null, and otherwise inserts and shows the toast. I prefer this to clearing the shared field before each request. Two rows tapped in quick succession would still race on one field. Tying the found video to the request that found it removes the sharing entirely. Moving the toast into onAfter after the insert means it reports what happened, not what was attempted.

PickPlaylistDialog has a similar problem. create keeps one static instance and ignores any later context, so a dialog first made for one activity is reused on another activity's window. The adapter receives the list and helper only once, when the dialog is first built, so a later setPlayLists has no effect on the rows. I will rebuild the instance when its base context differs from the one passed in. I will also hand the list and helper to the adapter again in onStart, followed by notifyDataSetChanged. The cast to ContextWrapper in create deserves a second look, since the dialog wraps its context.

For the tests, I will add a small chartMenu helper in this test class. It clicks a row's option view, takes the latest PopupMenu, and fires its item listener for a given id. The new chart test registers PlayBackService as running through the ActivityManager shadow, so the play-queue path goes ahead. It sets one list, then a refreshed list holding one title the search cannot match and one it can. On the unmatched row it triggers add to favorites and then add to play queue. It waits for the started service intent. It checks that the row object is unchanged, and that the VIDEO_LIST entry at VIDEO_POS has the id "idNo such song". It also checks that no favorites toast was shown. The ordering matters: running the failed favorite first would expose any leftover bean before the play action. Then favoriting the matched row should save exactly demoVideo01 and show the toast. I will poll through TestApi.await because the requests are asynchronous.

In the existing dialog test, I will show the dialog again with a Rock and a selected Jazz playlist. After measure and layout, the first row should read "Rock" with its check mark gone, and the second row's check mark should be visible. Then I will dismiss it, build a second activity, create the dialog from it and show it. Its window token must be non-null and the same as the new activity's window token.

Alongside this, the service test gets a check that closing the player while offline leaves no network receiver registered. The favorites screen test gets a check that the header count drops to "0" once the last favorite is deleted.